The consent flow's success step cannot reach the consent information that the billing manager keeps, so it has no way to check whether a consent form must be shown before the flow finishes. Separately, the billing manager still refers to the activity's old names for the buy button, its billing listener and that listener's purchase-query callback. Both should work again with the updated activity.

The billing manager keeps one field, `activity`, which one constructor fills with a `ConsentInfo` from the consent registry and another fills with a `SecondActivity`. Nothing outside the class can read it. The new consent update callback needs that consent object so it can look at the pending form. I plan to expose it through a read-only property typed `Any` and let the caller cast it, instead of changing the field's type or splitting the class. This keeps both constructors as they are. The catch is that an instance built from `SecondActivity` will hand back the activity, so the caller's cast to `T_2` would fail there. It probably only ever gets the consent-built instance, but that still needs a look.

The setup-success path reads `binding.buyButton` and `billingStateListener` and calls `b(result, S_2.t)` in three places: when the client is not ready, when the product type is empty, and when the query task cannot be submitted. These have to follow the activity's renamed members: `binding.button`, `billingResponseHandler` and `onQueryPurchasesResponse`. The recorded codes and the arguments passed stay the same. A test should check two things. First, the consent callback shows the form when one exists and otherwise finishes with null. Second, each of the three failure paths still reports to the renamed handler with the same values.